When the jetifier rename map changes, the AAR classes already unpacked into the classes directory are not extracted again, because the cache check only compares the list of AAR files. Builds then silently keep classes rewritten under the old mapping. Any change to the mapping should force a fresh unzip.

Right now the method reads the AAR list file and compares it with the contents of the `.aars` stamp inside `classes`. If they match, `fresh` is true, and the jars are not unzipped through `unzipClasses` again. At the end the raw list is written back to the stamp. The `JETIFY` rename table probably shapes how `unzipClasses` rewrites the classes, but the stamp never records it. So editing that table leaves stale output behind until someone deletes the directory by hand.

I'll build one key: the list, a newline, then `Arrays.deepToString(JETIFY)`. `fresh` compares against that key, and the same key gets written to the stamp. Using `deepToString` gives a stable, readable form of a nested array, where hashing or plain `toString` would give identity junk. Old stamps hold only the list, so they fail the check once and trigger a single rebuild, which is fine. The early return for an empty list stays before the stamp is touched. A test should unzip, change the mapping, run again, and check that classes are extracted anew. When nothing changes, it should check that extraction is skipped.